When the YouTube detail screen is recreated, for example after a rotation, the fragment the system restores has no image fetcher and no description setting. It then shows broken images or no description. After recreation the screen should look and behave as it did on first launch.

Today onCreate builds a fresh mImageFetcherBlog every time. Only in the savedInstanceState == null branch does it create YoutubeFragment, give it the fetcher and add it. On recreation the fragment manager brings back the old fragment instance state, but the fetcher reference and the description flag are not part of that state. The restored fragment probably builds its view with a null fetcher and the flag at its default. The youtubeFragment field also stays null in that case.

I could always add a new fragment, but that would stack a second copy on top of the restored one. Instead, in the else branch I look up the restored fragment with findFragmentById(CONTENT_VIEW_ID). I give it this activity's new fetcher and call setExibeDescricao(true), matching what the first-launch branch does for the fetcher. The restored fragment still needs to be there when I do this. I should check that these setters run before the fragment creates its view. A test should recreate the activity and then assert that the fragment shows images and the description.